The positive button of the appointment change dialog is handled by a catch-all handler class. That class holds three untyped values that every method casts to its own types, so the dialog's behaviour hides among unrelated callbacks and a wrong argument order only fails at runtime. The dialog's confirm action should have its own typed handler, built on the readable MaterialDialog callback and builder names.

ActivityMessageHandler implements MaterialDialog.e_2, p_2.a_2 and OnSuccessListener over the fields value, value$1 and value$2. Its d(MaterialDialog, Oc.a_2) override casts them to PatientMessagesAdapter, Appointment and String, then calls the adapter's appointmentListener with the appointment and string. Nothing in the types ties that order to the constructor, and the same fields also feed the event cleanup code and other interface methods. I want the confirm action in its own class, ConfirmDialogCallback, implementing MaterialDialog.SingleButtonCallback. It keeps the adapter, the appointment and its message id in typed final fields and passes them to appointmentListener.onChangeRequested in onClick. ConfirmDialogListener then uses title, positiveText, negativeText, onPositive and show instead of the opaque builder members. I will drop the e_2 interface and the d override from ActivityMessageHandler, along with the now unused Appointment and MaterialDialog imports. Its other methods stay as they are.

The new class calls onChangeRequested, while the old handler called onAppointmentClick. I still need to check that the listener's change-request method does what that path did before. The switch to readable names also reaches MultiCallback, DispatchListener, MessageCallbackMergedCopies and CustomViewDialog, so those have to compile against SingleButtonCallback, ListCallback and Theme. A test should pin down that pressing positive on the dialog delivers exactly the row's appointment and message id to the listener once. It should also check that ActivityMessageHandler's database cleanup still drops events at 16 or more attempts.